After the pet video cache is deleted, it is not clear that video caching recovers. The cache status for the deleted video should read as empty. The next playback should build a new cache and store the video in it. Otherwise caching may silently stop until the app restarts.

Today deleteVideoCache, when a cache has already been built, calls SimpleCache.delete on cacheDir with the databaseProvider. It leaves the in-memory `cache` and `cacheFactory` objects in place. After that, getCacheStatus and any later playback probably still go through a SimpleCache whose files and index are gone. That would explain stale status and writes that no longer land on disk. I will release the old cache and set both `cache` and `cacheFactory` to null before the delete, so the next caller builds a fresh instance. I prefer this to rebuilding right away inside deleteVideoCache, because it keeps deletion cheap and leaves construction in one place. I still need to check that the lazy-build paths really do recreate the factory when it is null.

The existing test already checks that the "pet_videos" directory is gone. I will extend it to check that getCacheStatus for the cached URL returns 0 after deletion. Then a new PetExoPlayerImpl with usePreload set plays the same URL, and the test waits until the status becomes nonzero. That confirms a fresh cache is built and actually stores the video. The test then releases that player.